The subscription screen's activity talks to its UI and lifecycle libraries through short, unclear names: opaque helper classes for setting content, building composable lambdas, null checks, class lookup and the unit value, plus single-letter methods on the composer and on the lambda callbacks. Nobody can tell what these calls do or check them against library documentation. The activity should be expressed with the real Compose, AndroidX and Kotlin runtime types and methods, matching how the file-picker activities are being written, while keeping exactly the same behaviour: the same composition keys, theme flags, skip logic and lazily created view model.

Right now `onCreate` calls `g_2.a` with the activity and the result of `f_2.K(-605951110, new ThemedContent(), true)`. `ThemedContent` extends `k_2` and implements `p_2`, and its two-argument method `Z` casts the first argument to `h_2`. It calls `w()` and `e()` to skip when `(intValue & 11) == 2`. Otherwise it calls `SubscriptionTheme.Theme(false, f_2.J(composer, 1766414532, new SubscriptionSurface(...)), composer, 48, 1)` and returns `l_2.a`. The three getters feeding `ViewModelLazy` extend `k_2`, implement `a_2`, and expose a no-argument `C()`. The store and factory getters guard their results with `j_2.d`, and the class handed to `ViewModelLazy` comes from `y_2.a`. None of these names say what they are.

Going by how they are used, they are the ordinary Compose and Kotlin runtime pieces. The content setter is `ComponentActivityKt.setContent`. The root lambda wrapper is `ComposableLambdaKt.composableLambdaInstance`, and the nested one is `ComposableLambdaKt.composableLambda`. The base class and interfaces are `Lambda`, `Function2` and `Function0`, with `invoke` as the method. The composer is `Composer`, with `getSkipping` and `skipToGroupEnd`. The guard is `Intrinsics.checkNotNullExpressionValue`, the class lookup is `Reflection.getOrCreateKotlinClass`, and the return value is `Unit.INSTANCE`. So I will name them directly instead of keeping forwarding wrappers. The sibling `SelectFilesActivity` and `SelectDirActivity` are being moved the same way, so the three screens will read alike. Those files spell some types fully qualified inline. Here I will use imports, which is easier to read and compiles to the same calls.

The tricky part is argument order and defaults. `f_2.K` took the key, then the lambda, then `true`. `composableLambdaInstance` takes the key, then the tracked flag, then the lambda, so the `true` has to move into the middle. `f_2.J` had no visible flag, but `composableLambda` needs one. I will pass `true`, since a surface that reads view-model state should be tracked. `setContent` also takes an optional parent composition, and I will pass `null`, which means the activity is the root. Both factory functions return a `ComposableLambda`, so I cast to `Function2`, which is what `setContent` and `SubscriptionTheme.Theme` expect.

Several things must not change. The keys -605951110 and 1766414532 identify composable groups and have to stay stable across recompositions. The `false` theme argument and the 48 and 1 flags stay as they are. The `(intValue & 11) == 2` skip test stays, only now read through `getSkipping`. The view model stays lazy, backed by the activity's own store, default factory and default creation extras. The null-check messages "viewModelStore" and "defaultViewModelProviderFactory" stay as well.

Other code has to agree. `SubscriptionSurface` is passed where a `Function2` lambda is expected, so it probably needs the same `Lambda`/`Function2`/`invoke` shape; I still need to check it. `SubscriptionTheme.Theme` must accept a `Function2` as its content parameter, and `BillingViewModel` must be constructible by the default factory. The build needs activity-compose and compose-runtime on the classpath, and any leftover references to the old helper classes elsewhere have to go, or they won't link.

A test should launch `SubscriptionActivity` and confirm that the themed subscription surface composes without crashing. It should also recreate the activity, for example by rotating, and check that `viewModel` returns the same `BillingViewModel` instance, which shows the store-backed lazy still works. A Compose UI test that finds something rendered by `SubscriptionSurface` would pin down that the nested lambda is actually invoked under the theme.